On the SMS password-recovery screen, a failed verification-code request leaves the user stuck. This happens when the reply can't be parsed or the network call errors out. The user gets no message, the countdown keeps running, and the send button stays disabled. When the screen is left, a running countdown also keeps going. Failures should tell the user what went wrong and let them resend right away. Leaving the screen should stop the countdown.

Right now, when the verification-code request succeeds, the response handler parses the JSON. If that parsing throws, the catch block only prints the stack trace. The Volley error callback is empty. Either way `uc_findsmsbt1` stays unclickable while `countDownTimer` runs. The user sees nothing explaining why no code arrived. In teardown, the code cancels the "VerificationCode" requests and nulls the views. It leaves the timer alive, and a comment relies on the timer's callbacks null-checking the button. That avoids a crash, but the timer still keeps the activity referenced until it finishes.

In both failure paths I'll show a Toast. For the parse failure it uses the existing `toa` message, and for the network error it says the request timed out and asks the user to check the network. Then, guarded by a null check on `uc_findsmsbt1` in case the screen is already torn down, I'll restore the button to its resend state. That means making it clickable, setting the text to "重新发送" and the `buttoncode` background, and cancelling `countDownTimer`. This mirrors how the finished countdown probably resets the button, so the UI state stays consistent. In teardown I'll cancel the timer explicitly, with a null check, instead of relying on the callbacks' null checks. A test should check that after a forced network error the button is clickable and reads "重新发送", and that no timer ticks arrive after the screen is destroyed.